The order tests press buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled or not attached, so these tests can pass for screens a buyer or seller could never actually use this way. The same habit runs through the cart, product, point-reward and market tests. The tests should press buttons the way a person taps them, so a control that isn't really reachable fails the test. This matters most for the cancel, confirm, receive, review and reply flows, where the visibility of each button is part of what is being checked.

Today each step in OrderJobsTest presses a control with performClick. That includes btnCancelOrder, the dialog's btnConfirm (twice), btnConfirmOrder, btnReceivedOrder, btnReview, the rate screen's btnSubmit, the review row's tvSendReply and the reply screen's btnSubmit. performClick only runs the listener. It does not care whether the view is shown, enabled or laid out. Some tests guard this by hand, such as the assertTrue on btnCancelOrder.isShown or the App.until waits for llWaitShipping and btnReview. Most presses have no guard at all, so a regression that hides or disables one of these buttons would go unnoticed.

The cause is that the suite has no single notion of "a user taps this." Each test calls the raw View method. I want one shared step in the App testing helper, App.tap, that every test uses in place of performClick. It should probably refuse to act on a view that a person couldn't tap, meaning one that isn't shown or isn't enabled, and fail with a clear message. Then it performs the click. Putting this in App keeps the rule in one place instead of scattering isShown and isEnabled assertions before every press.

I prefer this over adding an explicit isShown assertion before each click. Those checks are easy to forget in new tests, and they clutter flows that are otherwise short. Moving to Espresso's onView().perform(click()) is another option, but these tests drive Robolectric activities through App.next and App.until, and they reach views inside RecyclerView holders and dialog fragments by reference. A tap that takes a View directly fits those flows without rewriting how views are found.

Some edge cases need care. The cancel dialog's view comes from supportFragmentManager.fragments.last().requireView(), so btnConfirm has to be genuinely visible inside a shown dialog for the tap to pass. The tests press it before a reason is chosen, and again after the reason radio is checked. The reply link is found by scanning rvViewRate holders for tvSendReply and taking the first one. If that view exists in a holder but isn't shown, a stricter tap will now catch it, which is the point. The reply screen's empty-text case keeps its own assertion that btnSubmit is not enabled. A stricter tap on a disabled button would fail loudly, so the test taps only after setText makes it enabled. The reason radio is still set through isChecked, and text still goes in through setText. Those are not clicks and stay as they are. Navigator.openOrderDetailForShop is also still called directly to open the seller's detail.

The same substitution has to happen across the other suites: PointRewardJobsTest (ivSetting, the menu row's itemView, tvSave), ProductJobsTest (ivLike) and CartCheckoutJobsTest (btnCheckout, the province, district and ward rows, btnSave and the rest). In the cart test I also want the cart opened the way a user opens it. That means selecting the main tab at index 3, finding the "Cart" entry in the menu, which needs the profile's admin_list_menu seeded, and tapping the nearest ancestor that has a click listener. Before, it called Navigator.openCart directly.

The tests themselves pin down the behaviour. Each flow must still reach its backend outcome: order_status "99" with the cancel reason, "04" after the seller confirms, "98" after receipt, the posted review's comment, the saved convert ratio and the reply text. Now every press along the way also has to hit a control that is actually visible and enabled. The "harmless slip" presses, such as confirming with no reason or saving with no ratio, still need to go through a real tap and change nothing.